Padding in our composables goes through a local helper instead of the standard Compose foundation layout padding function. Use the library's padding directly here and across the other screens, so modifier chains follow the framework's documented behaviour and there is one fewer in-house wrapper to maintain.

In this file, the panel container builds its modifier by applying a 16-unit padding on top of a background painted with PanelShape. It calls the padding through PaddingModifiers. The comment explains that the padding comes after the background in the chain, so the inset lies inside the painted panel. I want that ordering to stay exactly as it is. Only the entry point changes: I call PaddingKt.padding from androidx.compose.foundation.layout with the same arguments and add the import. The spaced column policy and everything after it stay as they are.

I could keep PaddingModifiers and have it delegate to the library. That would still leave a second name for the same thing, so I replace the call sites directly. The same swap, sometimes together with SizeKt for fillMaxWidth, is needed in the other composables that use these helpers. Some calls, such as paddingWithDefaults, still go through PaddingModifiers and need a separate look. A test should check that the panel content is inset by 16 inside the background, not outside it.